When the sample-device or sample-group seed button runs against a service whose data only partly collides (earlier rows insert cleanly, later ones fail), the log should say the seed failed (-1) instead of looking successful, so testers know the data is incomplete.

The DB jobs test seeds 110000 devices, 2 groups and 200000 group members, then checks the counts. It never checks what a seed reports when only some of its rows fail. If I delete the iOS devices (device_type = 1) and the groups but leave the other devices and members in place, a second seed probably inserts the first rows, then hits duplicates later. The job should then log "샘플 단말 insert: -1" and "샘플 그룹 insert: -1". My guess is that the result today reflects only the early batches, so a partial failure goes unreported. The job code that builds the result still needs a look.

I extend the existing test rather than writing a new one, because it already leaves the seeded state behind, and that state is what makes the later rows fail. The test should wait on those exact log lines, with the same generous timeout used for the large inserts. The registration and storage tests pin down the same idea for unreachable ports and hosts: a failure must come back as -1.